The competition plan list screen still looks up its layouts, view ids, strings, drawables and integer dimensions through the app.labels holder classes (ResourceIds2, ResourceIdsOne, ResourceIdsTwo, ResourceIds4, IntegerRes). It also relies on separate helper packages for edge-to-edge drawing and HTML text. Sibling screens are being moved to the project's generated resource class and the standard AndroidX core helpers, and this screen should match them. The goal is a screen that builds against the normal resource pipeline and the shared support library, with no change to how it looks or behaves.

Today the activity gets every resource handle through the app.labels holders. View lookups use ResourceIds2, including rootLayout, the header, the sort buttons, the list and the cursor-adapter target ids in viewIds. The two layouts come from ResourceIdsTwo, drawables such as squareImage and alertIcon from ResourceIdsOne, strings from ResourceIds4, and the button width from IntegerRes. Edge-to-edge is switched on through display.EdgeToEdgeHelper.setDecorFitsSystemWindows. The days-until-competition snackbar builds its styled text with html.HtmlText.fromHtml. It is unclear what these holders and helpers are backed by. That is the problem: they sit outside the normal aapt-generated R class and AndroidX, so anything that depends on them can drift from the real resources.

My plan is to point each reference at its R counterpart. The view id fields become R.id, the layouts R.layout, the strings R.string, the drawables R.drawable and buttonWidth R.integer. The edge-to-edge call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The snackbar text uses HtmlCompat.fromHtml with the same four arguments: the source, flags 0, a null image getter and a null tag handler. HtmlCompat has that overload, so the rendered text should stay the same. I'm choosing a straight one-to-one substitution rather than some other refactor because the neighbouring activities are getting the same treatment. Examples are ir_m_iuaa_pent, competition_plan_modify and injury_log_view, which use WindowCompat, HtmlCompat and R.* ids. Keeping the code shapes identical keeps the change mechanical and easy to review.

The mapping needs care, because a wrong type prefix still compiles whenever the name exists under another R inner class. squareImage, firstSortImage, secondSortImage and alertIcon must be drawables. competition_plan_view and competition_plan_view_display must be layouts. competitionLabel, titleSuffix, noEntriesMessage, replaceableWord, daysSuffix and the dialog labels must be strings. buttonWidth must be an integer, because it is read with getInteger and multiplied by density. The viewIds array has to keep its order, since SimpleCursorAdapter pairs it by index with columnNames. Three places build that adapter: onCreate, toggleFirstSort and toggleSecondSort. All three need the R.layout display row so the sorted lists keep the same row layout.

Some lookups happen outside onCreate: the rootLayout padding in onAttachedToWindow and onResume, R.id.addMenuItem in onOptionsItemSelected, and the rowId and dateIndex lookups in the fling-delete path and in openCompetitionDetail. All of these must move over too. Otherwise a stray holder id could resolve to a different view and return null, which would crash in setPadding or in Integer.parseInt on the date index. IntegerRes has no remaining use here, so I'll drop its import. The other app.labels imports probably end up unused, and ScheduleStore still comes from that package. I'll tidy them once the rest of the project is migrated.

Behaviour should not change. The regex replacement of replaceableWord, the yyyyMMdd numeric comparison, and the API checks for the navigation bar colour below 28 all stay as they are. Every resource name has to exist in the real res directories under the expected type. Otherwise the build fails, which is the point: mismatches become compile errors instead of silent id collisions.

For verification, an instrumented test should launch the activity and check a few things. The header text is the competition label plus the title suffix. The empty-list label has the lowercased label substituted in. The delete-past buttons get getInteger(R.integer.buttonWidth) times density as their width. With seeded rows, each list item binds its columns to the matching R.id views, and toggling either sort keeps that binding. The days snackbar should show the green bold text, and the root layout should get the window insets as padding.